The interaction bar can crash when a comment, browse or praise event arrives before its interaction data has been set. This happens when the event's id matches the view's id but the data object behind the counters is still empty. The bar should ignore such events instead of bringing down the screen. Views that already hold data should keep updating their counts as they do today.

Today the three main-thread handlers in InteractionLayout, for CommentEvent, BrowseEvent and PraiseEvent, check only the id. BrowseEvent also checks the type. They then dereference `interaction` to bump comment_cnt, browse_cnt or praise_cnt and write the value into the text views, the praise handler only after first setting the like button to liked. The layout is registered for bus events separately from when its data is bound, so a matching event can probably arrive while `interaction` is still null. Then `interaction.getComment_cnt()` or a similar call throws. The id can match before the data is bound, so the id check alone does not protect the handlers.

I add an `interaction != null` check at the front of each condition. When the data is missing, the handler does nothing, and the counters do not move. That is acceptable, because the next bind presumably shows server values anyway. I keep the praise path consistent too. With null data, the like button is not set to liked either, rather than half-updating the UI. Building a default interaction object on demand would invent counts, so I avoid that. A test should send each event type with a matching id to a layout whose data is unbound and expect no crash and no text change. It should also confirm that a bound layout still increments by one.